Layout code in HomeTopGuideView and elsewhere in the app builds LayoutParams and RelativeLayout rules from bare integers such as -1, -2, 9, 11 and 15. Readers can only follow it through side comments that translate the numbers. That is hard to review and easy to get wrong. The size arguments should say WRAP_CONTENT or MATCH_PARENT, and the countdown positioning rules should say ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, so the code explains itself. Layout behaviour must stay exactly the same.

In HomeTopGuideView, once the countdown's remainingMillis is positive, the code creates a RelativeLayout.LayoutParams with (-2, -2). It then picks rules by item.countDownPosition. Position 2 gets addRule(9, -1) and addRule(15, -1) plus a left margin of 250/750 of the screen width. Position 3 gets addRule(11, -1) and addRule(15, -1) with a 20/750 right margin. Every other position gets rules 9 and 15 with a 45/750 left margin. A comment above the constructor explains that -2 is WRAP_CONTENT, that 9, 11 and 15 are the parent-left, parent-right and center-vertical verbs, and that -1 means TRUE. That comment only exists because the literals say nothing on their own.

I'll replace each literal with its framework constant: ViewGroup.LayoutParams.WRAP_CONTENT for the sizes, and RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and RelativeLayout.TRUE for the rules. Then I'll drop the translation comment. These constants have exactly the values the literals had, so the resulting params are identical. The margin maths and the comment describing the per-position margins stay as they are. Keeping the literals with better comments, or adding local constants, would just repeat what the framework already names.

The same pattern runs through other views: IMChatActivity, ListDealItemV2, ListBrandItemV2, PintuanDetailHeader, TagView, BrandViewPagerIndicator, OrderDetailHeadView and OrderDetailFootView. They get the same substitution, plus a ViewGroup import wherever one is missing. HomeTopGuideView probably already imports ViewGroup, which I need to confirm. Since the change is purely cosmetic, the thing to check is compilation. A layout test could also pin the rules produced for positions 2, 3 and the default.